In the auth initialization use case, the toast shown after the final failed attempt appears to run on the I/O context, and the error-message decoding in the error report appears to run on the main context. The toast must run on the main thread and the decoding off it, and the code should say so plainly.

Today `AuthInitUseCase` declares `ioContext` before `mainContext` in its constructor. The toast is wrapped in `withContext(ioContext)`, and `reportAuthError` decodes the message under `withContext(mainContext)`. That is backwards on its face, since a toast belongs on the main thread. Callers probably pass the dispatchers positionally with main first, which would quietly undo the swap at runtime. I still need to confirm that at every construction site. If that holds, the bug is in naming and ordering, not in behavior, and a maintainer could easily "fix" it the wrong way.

I'll reorder the parameters so `mainContext` comes before `ioContext`, then point each use at the name that matches it. The toast goes on `mainContext` and the URL-decoding on `ioContext`. With positional callers, each context lands where it already went, so nothing else needs editing. If any caller uses named arguments, its order stays the same and each context keeps its name, so the toast would now run on `mainContext` and the decoding on `ioContext`. A test should inject distinguishable contexts and assert that the toast runs on the main one and the decoding on the I/O one.